The course screen tests press the practice, documents and buy controls in a way that probably does not match a real finger tap. On the My Course screen, the test presses the practice entry (kslxayout) and then the documents entry (zlxzlayout) and waits for the matching StudyCenter requests. The course detail test presses the buy button (kcxqlqgm) three times. These presses should go through the same path a user's tap takes, so the tests are stable and check the real behaviour of the screens, not a shortcut around it.

In MineCourseTest, the chapter-list test presses kslxayout and zlxzlayout with click. It then waits up to 5000 ms for GetMyCourseTestV2, and then GetMyCourseDocument, to be requested exactly once. The documents test sleeps 600 ms first, because the app lets only one tap through per half second, across screens. It then clicks zlxzlayout and waits for document rows to replace the lessons. My guess is that click fires the view's click directly. That probably skips whatever the app runs on a real touch, perhaps the half-second throttle or touch-based handling on these layouts. So the tests either miss the real path or behave unevenly.

I won't change the app, and I won't tune sleeps. I'll press these controls through a support helper that acts like a user's tap, and I'll use it in both MineCourseTest and CourseDetailTest for the same kind of control. It goes next to click, member, waitUntil and waitForStarted, imported statically. Inside the consent dialog, the tybtn press stays a plain click, since that button is not one of the screen's entry controls. I still need to check how the new helper works with the half-second throttle. The three quick presses on kcxqlqgm in CourseDetailTest are the risky case. They are separated by a wait for a started activity, and then by a consent press and a wait for the member's SFTYSQ to reach 2, and it is unclear whether that is enough.

The tests should still check the same things: each request is made exactly once, the document request carries SubjectID=s1, and the detail screen opens the login screen and then the exchange screen. The 600 ms sleep stays, because the throttle still applies.